The offline-vehicle list lets users pick a device type, but the list the server returns ignores that choice. It always comes back unfiltered. Choosing a type should narrow the list, and keep doing so when more pages load or the filters are committed or cleared.

Right now the activity calls loadFistPageList with only the client IDs, the day count and the device-code key. The presenter forwards those to the model's NewGetOfflineCarList, which builds a map with keyword, pNum and pSize. The device type the activity holds in `type` never reaches the request, so the filter has no effect. I'll add an int deviceType to both contract methods, store it in the presenter next to day and key, and pass it on from both loadFistPageList and loadMoreList. Otherwise page two onward would drop the filter. The activity passes `type` at all three call sites: the initial load, commit and clear.

In the model, I'll send deviceType only when it is non-zero, the same way an empty keyword is left out. So 0 probably means "all types", and the request stays unchanged for it. The contract's parameter names for NewGetOfflineCarList are unclear and don't match the implementation. I'll add the new argument after the string, in the same position as in the model. Tests should check three things: deviceType appears in the request when non-zero, it is absent for 0, and load-more repeats it.